The helper for a club's localized name is reached in inconsistent ways across the app. Some call sites import it from a bare `localization` package as an extension call, and others pass the brief as an argument. Callers should read one consistent localized-name accessor from the app's golf localization package, so club-name lookups look the same everywhere.

In this view, `CourseClubView` sets `binding.courseName.text` by calling `brief.getClubLocalizedName()`, which is imported from `localization`. Elsewhere in the codebase the same lookup shows up as an extension call from that package, as `getClubLocalizedName(clubBrief)` from `app.golf.localization`, or with the brief wrapped in a `let`. The fix is to make `clubLocalizedName` an extension property in `app.golf.localization` and point every caller at it. That fits the package that already holds `getCourseLocalizedName` and `getString2`. A property suits this better than a renamed function because it reads the brief's own data and takes no arguments. `getLocalizedAddress` probably gets the same treatment as `localizedAddress`.

Here I only swap the import and the one use site. The other callers in the dialog, adapter, activities and map view model change alongside, and the old `localization` function should probably go once nothing references it. Nullable chains such as `clubBrief?.clubLocalizedName.orEmpty()` and the elvis fallbacks need to behave exactly as before. A test should confirm that the property returns the same string the old function returned for the same brief.